Two parts of the member area have no checks that they work end to end against the test shop server. The first is the Mine tab: the bank-card and coupon counts, the order-status badges, and where each banner page leads. The second is the city and province partner application. Each can break without anyone noticing. I want coverage showing that the Mine tab reflects the member's real cards, orders and refunds, and that every banner opens the right screen. It should also show that applying for an already-held city is refused, while other city and province applications are recorded as awaiting review.

The member test class already covers VIP, equities, growth, the community partner form, its progress list, the team and the ranking. It has nothing for the Mine tab inside `MainActivity`, and nothing for the 市代 and 省代 agent types of the 城市合伙人 form. Those screens read live data from the test server through `ProfileRoutes`, `OrderRoutes` and `RefundRoutes`. If the counts or navigation regress, no current test fails.

For the Mine tab I seed the member's data directly on the server before the activity starts. That means one bank card, and four orders: one UNPAID, two PAID and one SHIPPED. It also means one refund in state "waitconfirmapply". The orders and refunds lists are probably touched by server threads, so I add to them inside `synchronized` blocks on the list itself. I then open the fifth bottom-navigation item and find the fragment by the tag `MineFragment.class.getName()`. The load is asynchronous, so I wait until the bank count reads "1张" before asserting anything else. The badges should read 1, 2, 1, 0, 1. Two PAID orders must collapse into one "待发货" count, and the refund must land in the after-sale badge. The zero "已收货" badge should be INVISIBLE rather than GONE, presumably so the row keeps its layout. The test pins exactly that, along with "0张" for coupons.

The banner is the fiddly part. It may loop infinitely, in which case adapter position 0 is a fake page and the real first page sits at 1. My click helper shifts by one when `isInfiniteLoop()` is true. It sets the item without animation and idles the looper. Then it clicks the item view through the ViewPager2's inner RecyclerView using `findViewHolderForAdapterPosition`. That is a real click on the view, the path a user takes, and the helper returns the next started activity. The five pages should open `MyVipActivity`, `SearchAllGoodsActivity`, `HotPinpaiActivity`, `MiaoshaActivity` and `WebTitleBaseHtmlAcitivity`. For the last one, the "type" extra should start with the server's base URL followed by "file/". I also assert the banner's real count is 5, so a missing page can't pass silently.

For the agent form I add a helper that does the shared setup for the agent type it is given. It logs a fresh member in and stores an invite code. It opens `ChengshiHehuorenActivity` and takes page 0 of `vp_shequ`. It fills in the personal fields and feeds photos back through `onActivityResult` with request codes 7 and 6. Finally it opens the agent-type picker and picks the requested index. Each test uses a distinct mobile number so members don't collide on the shared server.

The city test picks 上海市/上海市 first. That region is probably already held in the server's seed data, so the refusal should arrive as the toast "该地区已有代理". The same form then switches to 北京市/北京市 and should submit, which finishes the activity. This checks that a refusal leaves the form usable. The province applicant picks only the province column. After finishing, I open `ApplyHistoryActivity` and expect one row titled "省代理" with state "待审核". That shows the application is kept pending rather than granted.

Whether the app code itself needs changes to meet these expectations still needs a look. These tests are what should hold either way.